In the test series list, a tap works out which series was chosen by taking the row position and reading it back from the view model's current list. If that list has been refreshed or cleared since the rows were drawn, the tap can open the wrong series or fail. A tap should always open the series the user actually tapped.

Right now onViewCreated calls showTexts with the testSeries LiveData and sets onItemClick on the adapter it returns. The handler takes an index and calls testSeriesViewModel.testSeries.getValue().get(i). That relies on the live value matching the rows on screen. After a refresh, or while the list is being replaced, getValue() can differ from what was drawn, and a null value would throw. Everything after the lookup is fine: the paid check against the "subject" test_series_screen setting and the buy-screen transaction only need the right TestSeriesModel.

ScreenFragment now has showEntries, which builds a ListAdapterHost over the rows it actually shows and passes the tapped item to an ItemActionListener. I'm using that here instead of patching the index lookup, and PreviousLiveFragment is moving to it too. The item arrives untyped, so I cast it to TestSeriesModel. A test should check that tapping a row opens the buy screen with exactly that series, even after the list has been refreshed, and that the paid/subject branching behaves as it does today.